The shared Robolectric base class for the app's screen tests opens the next screen without ever destroying screens that have finished, so a test that walks through several screens keeps every finished activity alive. The real Android back stack does not behave this way, and finished screens such as the scanner under a "no product found" result can hide bugs. The account tests already work around this with private helpers of their own, and the product tests keep their own tap and toast helpers. All screen tests should get Android-like behaviour and the same tapping and toast waiting from one place.

Today `next` in the base test case takes the intent the given activity started last, checks its class, and builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps no controller, so nothing is ever paused, stopped or destroyed. It also pops only one started intent. If the screen started more than one, the extra intents stay queued and can confuse the next `peekNextStartedActivity` check. `loginAs` clicks the login button and then waits for a started activity inline.

AccountJobsTest has already solved this privately. Its `open` drains the started-intent queue, destroys every controller whose activity is finishing but not yet destroyed, then builds and records the new controller. It also has `tapToOpen`, which drains stale intents before the click so the wait can only be met by the new one. ProductsTestCase has `said`, which waits for the exact toast and then resets it, and a static `tap(View)` that clicks and idles the main looper. Keeping parallel helpers means OrderJobsTest and the product tests use a `next` that is less faithful to Android than the one AccountJobsTest uses. A new check, such as asserting that the scanner activity is finishing once the scan finds no product, then depends on which helper a test happens to call.

So I'm folding `open`'s behaviour into `next` itself rather than adding a separate method. Every existing call site gets the destroy-finished-first behaviour without edits. I keep `next`'s friendlier failure message instead of `assertEquals`, and it already checks for a null intent. The base class gets the `opened` list of `ActivityController<?>`. AccountJobsTest's `destroy(boolean all)` also allows tearing down everything, but no caller outside it needs that. I only keep the finishing case inline and drop the parameter. `tapToOpen`, `tap(View)` and `said` move up unchanged into the base class. `loginAs` then uses `tapToOpen` instead of duplicating its wait. AccountJobsTest's old three-argument `tap`, which reset toasts before clicking and then waited, gets replaced at its call sites by `tap` followed by `said`. The behaviour is close: the reset now happens after a toast instead of before the click.

There are edge cases. Draining with `while (getNextStartedActivity() != null);` has to happen after the type check, because that check reads the first intent. The finishing check must also skip controllers already destroyed, or a second `destroy` would run lifecycle callbacks twice. The list only grows within one test instance, which is fine since JUnit builds a new instance per test. Activities opened through `start()` or `home()` are not recorded, so they are never destroyed by `next`. I should still look at whether that matters for any test.

The tests to pin this down: the add-product job should assert both the result screen and the camera are finishing after an unknown barcode. A new order test should open a waiting order through `next(home, OrderDetialsActivity.class)`. The account and product suites must still pass using the shared helpers. After the move, AccountJobsTest and ProductsTestCase must drop their now-unused imports.